The task card currently decides whether to show a description through an unclear helper, q4.k_2.e0. Other places in the app use the same check, and some use yet other helpers. The description should appear only when it is not blank, and the code should read that way through the standard Kotlin library check.

Right now the task card lambda calls q4.k_2.e0 on task.description and draws the description text only when that call returns false. The comment beside it only repeats the name, so a reader cannot tell what e0 really tests. Other callers show it is used as a blank test. TasksUiState, ReminderUiState, the navigator routes and the reminder edit view model all guard search queries, ids and titles with it. Other helpers, TextUtils and StringChecks, do the same job elsewhere. I will call kotlin.text.StringsKt.isBlank directly, import it, and update the comment. I will not keep q4.k_2.e0 and just document it.

The other call sites need the same swap so the meaning stays uniform. Whether q4.k_2 still has other users needs a look. A test should check that an empty description and one of only whitespace both hide the text, and that any other text shows it.